The card reader's wait method is named awaitDisconnected. In fact it returns true only when the reader is connected (state 5), or becomes connected within five seconds. Callers read backwards, as if commands were sent only after a disconnect. The name and its call sites should state what the method actually waits for.

In AbstractTerminal the wait method returns true right away if state is 5. Otherwise it asks the connector to open the device when state is 2, then waits on the lock for up to 5000 ms and reports whether state became 5. updateState stores the state before calling notifyAll on the lock when it becomes 5. The doc comment already says "becomes 5". So the behaviour is fine, and only the name and its local variable say "disconnected". That inversion makes every guard in TerminalTaskThread, CommandThread and ConnectThread look like "only act when disconnected". It also clashes with the comment in CommandThread that nothing is sent when the reader is disconnected.

I'm renaming rather than negating or adding a second method, because the logic is already right. Flipping it would break every caller. The rename covers the method and local, the comments in updateState, and each call site on DeviceSession, EmvDeviceBridge and CardReaderDevice. Other callers probably exist and need a search. The existing tests should keep passing, provided they pin down true for state 5, the wake-up through updateState(5), and false on timeout.